The generated module classes that programs inject have moved and been renamed. The old Bua3 base module is now a renamed class in a `base` package, the MU and MDV modules have readable names, KEY lives under `operations`, and MDV under `inventory`. The base module's two data structures also have descriptive field names in place of `b£1$ds` and `b£2$ds`. This test program still refers to the old names and packages, so it no longer compiles against the reorganised modules. Its behaviour is meant to stay exactly as it is.

The program injects a set of generated modules and reads and writes fields on them. It uses the base module (`ua3Bua3`) for the company description in `b£1$ds.£rasdi` and for the parameters `££b£2j` and `££b£2i` in `b£2$ds`. `££b£2j` gates whether IN35 is passed to B£NAV0 and whether B£TIM0 is called when the iteration count is not 1. `££b£2i` decides whether `£iniztr` runs, and it is the language key sent to the transfer module for the £FE0 table. It also injects `ua3MUB`, `ua3MDV` and `ua3KEY`, and it imports the display file `TSTP5F0V` from the XX dspf package.

Those classes have been reorganised. The base module is now `BaseModule` in `module.base.gen`, and `ua3DA8` moved there with it. MU's class is `MuModule`, MDV's is `MdvModule` under `module.inventory.gen`, and KEY now sits under `module.operations.gen`. `TSTP5F0V` now lives in `file.dspf.screen.gen2`. On the base module the old `b£1$ds` is `settingsDs` and `b£2$ds` is `paramsDs`, with the subfield names unchanged. Until this program follows, it does not compile.

I want a pure rename with no behaviour change. I keep the injected field names `muModule`, `bua3Module` and `mdvModule`, even though `bua3Module` now holds a `BaseModule`. Renaming the fields too would spread into every use site and make the edit noisier than it needs to be. The other programs being moved the same way keep those field names, so staying consistent matters more here. The Bua3 modules that did not move (DEC, DMS, FEM, FUN, VEDSR) keep their imports. Only the imports, the three injected types, and the `b£1$ds`/`b£2$ds` accesses change.

There are a few details to check. The cast `(QString) bua3Module.paramsDs.££b£2i` assumes the renamed structure still exposes `££b£2i` with a type that can be cast to QString; probably it does, since only the container was renamed. The paired copies around the `£uia` call write `£rasdi` out to `fmt1.£rasdi00` and then restore it back. Both directions have to point at `settingsDs`, or the restore goes to a different structure than the save. The three places that test `££b£2j` or `££b£2i` must all switch together. The BLANK versus BLANKS comparisons stay as they are.

Other references still need a look. Any code in this program that names the MU nested types (such as `ua3MUB.ua3UDLDA`) or the MDV inner data structure type has to use the new outer class names. `mdvDs` is probably typed through the MDV module class and may need the same change. I also need to confirm that nothing else in the file still imports from `module.XX.gen` or `dspf.XX.gen`. The other programs being moved, such as C5N000S, GMK3500 and TSTC5O, get the same treatment; TSTC5O also picks up the IE5 rename.

For testing, compilation is the main check. Beyond that, a run of the program's format-1 round trip should show `£rasdi` being preserved through the `£uia` call. With `££b£2j` set to "1", IN35 should still reach B£NAV0 and B£TIM0 should still run on non-single iterations. With a non-blank `££b£2i`, the £FE0 translation should still be requested with that language code.